Several things go wrong on the driver sign-up screen. The terms link and checkbox are shown or hidden by whether a help URL is set, not a terms URL. Choosing a state with no active cities shows a toast but keeps the previous state's city list, so the driver can continue with a city from the wrong state. A failed city query retries at once and keeps doing so while offline. If saving the installation fails, the user and driver rows stay behind, so that phone and CPF cannot sign up again. Each case should behave sensibly.

There are four separate faults in the sign-up flow. The comment above the terms block says the link and checkbox appear only when a terms URL is configured, and that the continue listener requires the checkbox only while it is visible. The condition, though, tests getHelpUrl(). I'll switch it to a check on the terms URL. That keeps the visibility and the checkbox requirement tied to the right setting. I still need to confirm which app helper getter holds the terms URL.

In the city callback, an empty or null result only shows the no_cities_avaliable toast. The cities field and the spinner keep the previous state's values, and continue accepts them. I'll set cities to the empty result and hide the spinner's parent. The continue check then has nothing to accept, which the comment intends and a test should confirm. I need to check that the success branch makes that parent visible again. Otherwise, switching back to a state with cities would leave the spinner hidden. The error branch calls loadCities(stateId) straight away. With no connection that becomes a tight loop of requests. I'll show an AlertDialog with the existing internet-problem title and message and a try_again button that calls loadCities. The driver then decides when to retry. stateId is already captured by the anonymous callback, so it needs no change.

In saveInstallation, the failure branch does nothing. The driver id is already stored in the session, and signedUp stays false. The user and the taxista row are left orphaned, and they block the same phone and CPF. I'll handle it the way a refused driver row is handled. The steps are: delete taxista, then delete the current ParseUser, then log out, and call showSignUpError(e). The deletes are chained so the user is removed only after the driver row, and any errors from them are ignored, so logout always runs. taxista has to become final for the callback to use it. The session's driver id is written before the save and probably still needs clearing. I'll check that.

Tests should cover two things. When a state's only city is deactivated, selecting it shows the toast and leaves the place dialog open after continue is pressed. Reselecting a state with cities brings the spinner back and continuing works again. Ideally there would also be a test that a failed installation save leaves no user or driver row behind.